The phone number request in PhoneNumberModel takes an observer typed on the Retrofit service interface, PhoneNumberInfoService, rather than on the response data. Callers cannot get the user's phone number info in a usable typed form. The callback should receive the response bean instead.

Right now requestPhoneNumber accepts an Observer<PhoneNumberInfoService>, which is the API interface type. The model itself extends ApiService2 parameterised by that same interface, and that is probably where the mix-up came from. buildPhoneNumberRequest(userId) produces a raw Observable that is handed to subscribeWithSchedulers together with the callback. Because the Observable is raw, the compiler never catches that the observer's element type is the service rather than the payload. Subscribers written against that signature would expect to receive a service object, which makes no sense.

I'm retyping the parameter to Observer<UserPhoneNumberInfoResBean> and importing that bean from the request bean package. The body stays the same, and the raw Observable keeps the call compiling. I still need to check that the PhoneNumberInfoService method really emits UserPhoneNumberInfoResBean. I also need to update every caller passing an observer to requestPhoneNumber, probably a presenter, so its onNext handles the bean. A test should confirm that a mocked response reaches onNext as a UserPhoneNumberInfoResBean.